The remote-config manager uses clumsy workarounds. A public static accessor exists only so an anonymous completion listener can reach the manager's own config field, and an installation-token result is cast to a type it already has. Clean these up without changing behaviour, so the class is easier to read and maintain.

Today the fetch-completion listener in RemoteConfigManager builds its map by calling the static getRemoteConfig(RemoteConfigManager.this), which only returns manager.remoteConfig. An anonymous inner class can read the enclosing instance's remoteConfig field directly, so the public static bridge adds nothing. It also widens the class's public surface for no reason. I'll read remoteConfig.getAll() in place and delete the accessor. In the installation-token listener, task is already typed as Task<InstallationTokenResult>, so the cast on getResult() is redundant. I'll call getToken() on it directly. The null check before it stays as it is.

The same tidy-up is probably worth doing in FirebaseManager, which has a matching logEventOn bridge and a few redundant casts. Before I delete getRemoteConfig, I still need to search the project for any outside callers. Behaviour should not change, so no new test is needed. The existing fetch path should still list every key from getAll(), and the token should still be logged.